The handler for the finish-commands `list` subcommand has an unneeded temporary in its loop that makes an already dense one-line lambda harder to read. It should be tidied so the code is shorter, while the numbered output and the returned count stay exactly as they are.

Today the `list` handler loads `TimerData`. If `data.commands` is empty, it replies "No finish commands set." Otherwise it loops over the commands. For each one it sets `int number = i + 1`, builds `line` as the number, then ". /", then the command, and sends it through `sendSuccess` before returning `data.commands.size()`. The `number` local exists only to feed `line`. It is one more name to read in a handler packed onto a single line.

I will put `(i + 1)` straight into the string concatenation. I still need a per-iteration `line` local. The `sendSuccess` supplier lambda captures it, and the lambda cannot capture `i` because the loop changes it, so `i` is not effectively final. That rules out building the string inside the lambda from `i`. The parentheses do not change the result: without them, Java would still add the index and the one before concatenating, since the addition comes first. Behaviour should stay identical. A test should check that two stored commands list as "1. /…" and "2. /…" and that the command returns 2. It should also check that an empty list still gives the "No finish commands set." reply.